The widgets test that checks focus sounds play through the runtime's clip player does its own playback setup by hand and borrows its test WAV sample from the sound clip test class. That couples one test class to another and duplicates setup the media tests already share. The widgets test should rely on the common media test support instead.

Right now focusSoundsPlayThroughTheRuntimesClipPlayer sets BDJSecurityManager.TitleKeyValid to true, runs its body through TestRuntime.inXlet, and in a finally block forces the flag back to false. It gets its sample from SoundClipTest.wav(), which is public only so this test can reach it. The media package already has a Media helper whose keyed method does this same setup: it saves the flag's current value, sets it, and presumably restores the saved value afterward rather than assuming false. Reusing it removes the duplicated try/finally and the hard-coded reset. I still need to check that keyed runs its code inside the xlet the way TestRuntime.inXlet did, because the clip-slot assertion probably depends on that context.

The WAV builder belongs with the shared media test support too, not in one test class. I'll move it into Media, make Media and keyed public so the ui test package can call them, and have SoundClipTest use Media.wav(). SoundClipTest can then become package-private again. The test should still assert exactly one playing clip slot after FOCUS_GAINED, then dispose the sound.